The topic-creation screen's private helpers have names that describe something else entirely. The method that fetches the user's bangs, the one that checks whether the new bang is already in the list, the one that applies intent title and content over a restored draft, and the one that only hides or shows the title row all carry unrelated names like window parameters or desktop layout. Comments have to say "despite its name" just to warn readers. I want each helper named for what it actually does, with no change in behaviour, so the code can be read and changed safely.

Today CreateTopicActivity has four private helpers whose names say nothing true about them. initDesktopLayout issues a GetMyBangRequest through BangApi.getMyBang. On success it replaces bangList and appends newBang when it is missing. On an empty reply or a failure it falls back to the cached list. initWindowParams walks bangList and returns true when an entry has newBang's _id. releaseStats copies the intent's title and content into the fields when either is non-empty, and swallows exceptions. addDesktopLayout only hides titleEdit and titleLine when fromType is 7 and shows them otherwise. The javadoc and inline comments already have to apologise for this, with phrases like "Despite its name" and "In spite of its name". That is a clear sign the names mislead.

The cause is only naming. The bodies do sensible, narrow jobs, but the names look like generic lifecycle or window words. The same four names appear in other activities with entirely different meanings. In CreateTopicInputActivity, initWindowParams saves a draft and releaseStats posts a circle reply. In SplahAdActivity, releaseStats cancels a timer. So nobody can carry an assumption about one of these names from one screen to the next. I fix each class on its own terms and don't try to share meanings across classes.

For this file I pick names from what each body does. initDesktopLayout becomes loadMyBangs, initWindowParams becomes containsNewBang, releaseStats becomes applyIntentText, and addDesktopLayout becomes updateTitleVisibility. applyIntentText matches the name the input activity's equivalent step gets, because the two do the same job of letting intent text win over a restored draft. With honest names, the "despite its name" comments stop earning their place. I reword them to state plainly what the method checks or shows, and I keep the real facts. containsNewBang compares only _id and needs newBang to be non-null. The draft is restored before the intent text is applied. I considered renaming only the worst offender, or just improving the comments. Either would leave the comments arguing against the code, and that is the problem I want to remove.

Every call site inside the class has to follow. That covers the startup path that loads bangs and the newBang branch that dedupes before adding. It covers the success and fallback branches inside the getMyBang callback, the setup that calls updateTitleVisibility after showTitle, and the pair of restoreDraft and applyIntentText in view setup. It also covers the later branch that resets fromType to 0 and clears circleId before refreshing title visibility, and the selection fallback that looks for newBang by title. The methods are private, so the compiler catches any call I miss within the class. The order of restoreDraft and applyIntentText must stay exactly as it is, because that order is what gives intent text priority.

For edge cases, renaming private methods shouldn't affect anything outside the class. Still, I want to search the project for any string-based lookup, reflection, or keep rule that names these methods before I trust that. The other activities' same-named methods are separate, since each is private or belongs to a different class. The public ones in CreateTopicInputActivity, releaseStats and initDesktopLayout, probably have callers only inside that class, but that needs a check when they are renamed there. No condition, comparison or branch in this file changes. That includes the fromType == 7 test, the newBang._id > 0 guard, and the title-based fallback.

Since behaviour must not move, tests should pin the existing contract. newBang is appended to bangList only when no entry shares its _id, on both the success and the failure path. The title row is hidden for fromType 7 and visible otherwise, including after fromType is reset to 0. Intent title and content override a restored draft, while an intent with neither leaves the draft alone. A clean build plus these checks is enough.